Select-all fills in a selection range for every text entry, but the container's current selection stays unchanged. As a result, anything that reads the current selection does not reflect that everything is selected. Select-all should also set the current selection to span all the entries.

Right now `selectAll` walks `selection.entries.values()` and puts a `LayoutSelection` in `selection.selections` for each entry. Each one runs from an Ltr offset of 0 to the entry's text length, keyed by `e.key`. It never touches `current`, so the container's notion of the active selection stays whatever it was before, possibly null or a stale range. Other code that relies on `current` probably treats select-all as having done nothing. I want to set `current` to a single `LayoutSelection` that runs from the start offset of the first entry visited to the end offset of the last entry visited.

I'll keep the per-entry start and end offsets in locals so I can reuse them for `current`, rather than building them again. "First" and "last" follow the iteration order of `entries`, so that map's ordering should be checked to make sure it matches layout order. When there are no entries, `current` should stay as it is rather than be set to a null range. A test should select all over several entries and assert that `current` starts at offset 0 of the first key and ends at the length of the last key. It should also check that with no entries `current` is unchanged.